The radio screen's listeners use unclear one-letter parameter names. The seek bar's progress callback takes a flag named `b`, and the play checkbox's lambda takes `c` and `b`. A reader has to look up the Android signatures to know what the guards check. The parameters should carry descriptive names, and behaviour must not change.

In RadioFragment, onProgressChanged for sbFm sends setFmChannel with 870 plus progress only when its boolean is false. That boolean is the "from user" flag, but the name `b` hides it, so the comment about skipping user drags is the only clue. The cbPlay checked-change lambda names its parameters `(c, b)` and branches on `b` to pick the iv_fre_on or iv_fre_off background. I'm renaming these to `fromUser`, `buttonView` and `isChecked`, which match the framework's documented parameter names. I'm keeping the parameters rather than replacing the condition with something like seekBar.isPressed(), because the callback already supplies exactly the fact the guard needs.

This is a pure rename inside each method, so I need to check that every use of `b` in those scopes is updated. The same cleanup fits the other fragments: `i`/`b` in MicFragment, the `integer`/`size` lambda names for brightness observers, `level`, and `temp`. No behaviour change is expected. A programmatic setProgress should still send one command, and a user drag should send none until release.